In the filter screen and the health-comparison screen, the value read from the "type" intent extra is kept in a field named `intExtra`, and the adapter's `setType` parameter uses the same name. The name says how the value arrives, not what it means, so the code that branches on it is hard to follow. The field and parameter should be named for what they hold, the screen type, with no change in behaviour.

Today `FiltrateActivity` reads `intent.getIntExtra("type", 0)` into `intExtra`. It uses `intExtra==1` twice: in `initView` to show the editable key list, and in the `btn_next` click handler in `initData`. `HealthThanActivity` reads the same extra into its own `intExtra`. It passes that value to `healthThanAdapater.setType` and to every `getMeasureList` call, which are the refresh, load-more, first-load and filter-result paths. The adapter's `setType(intExtra: Int)` copies its argument into `mtype`. The value is always the "type" extra, so I'll rename each field and the parameter to `type`, matching the extra key.

This is a pure rename. The default of 0, the `==1` comparisons and the call arguments all stay the same. I also need to check that nothing outside these classes reads `intExtra` on either activity, since those fields are public. In the adapter, `type` lives beside `mtype`, which is fine. No new test is needed. The app should still show the time pickers when the extra is missing and the key list when it is 1, and the measure list requests should still carry the same type value.